The push notification channel is created with a hard-coded English name, "Messages". On a device set to another language, the system notification settings still show it in English. The channel name should come from the app's localized text so it follows the user's language.

PushHelper creates the default notification channel on Android O and later. It does this only when the NotificationManager is present and has no channel with CHANNEL_ID yet. The channel's display name is the literal "Messages". This is one of many hard-coded user-facing strings across the app that need to move to string resources. I'll read the name with context.getString from a new push_channel_messages resource, which means importing com.quadario.libres.R. The Context is already passed in, so nothing else has to change. I'll keep the guard that skips creation when the channel already exists, and leave the importance unchanged.

That guard raises an edge case. A channel that was created earlier under the English name keeps that name, because the creation call is skipped. Re-creating a channel with the same ID is probably allowed to update its name, but I'm not changing that behavior here. The new resource has to exist in the shared resource module, along with its translations. A test should check that on API 26 and above the channel is created with the localized name, and that nothing happens below O.